The layer gesture handler still declares its modifier fields as LayerHandle and its state cells as MutableCell, while the code around it now passes pinnable items and mutable state holders. Because of this the handler no longer lines up with its callers. It should accept and store those types so that gesture handling on canvas layers keeps compiling and working with the current state model.

LayerGestureHandler stores a LayerInfo, the CanvasViewModel scope, an array of modifiers plus a single modifier, five generic state cells (stateA, stateC through stateF), a SizeState (stateB), a color map and a stroke width. All of these are passed through the constructor and kept in public final fields. The modifier fields are typed LayerHandle and the cells MutableCell. The types the rest of the code now deals in are probably PinnableItem and MutableState, so the handler's types are out of step. The fix is to retype the fields and the constructor parameters together. I am not adding adapters or wrappers, because the handler only holds these values and hands them on to each action.

Parameter order matters. The class comment says each action receives the cells in a different constructor position, so I keep every parameter exactly where it is and leave stateB as SizeState. Whoever builds the handler, and the actions that read these fields, need checking so they also expect PinnableItem and MutableState. A test should confirm that each action gets the same cell as before, for example that stateC reaches the action that previously consumed it.